Several names around tracking say something other than what the code does. The preferences accessors that store and read the selected tracking country's config are called "tracking storage". The graph download callback is named as if it only reports failures, yet it also carries ongoing progress. The activity method that fetches the tracking config is named after a booking list. Anyone reading the code is misled about what each piece does. The names should describe their real behaviour, and nothing should change at runtime.

In AppPreferences, setTrackingStorage takes a ConfigCountry and writes its key, country name, map URL, hash, version and extracted name into individual preferences. When given null it clears those preferences to empty strings. getTrackingStorage builds a new ConfigCountry back from those stored values. The reset path calls setTrackingStorage(null). Nothing here is about storage in general: it is the country currently chosen for tracking. So I'm renaming the pair to setTrackingCountry and getTrackingCountry, along with the parameter and local variable. The bodies stay as they are, and null still clears every field.

I'm renaming rather than adding new accessors beside the old ones. The callers are few and internal, and keeping both names would let the confusing one live on. Every call site has to move in the same pass. SettingsFragment reads the country name and flag key, SelectCountryFragment reads the preselected key, GraphStore reads the extracted name for the current graph name, and TrackingMapActivity stores the country after a locked graph is found or after extraction succeeds. Other callers probably exist beyond these, so I'll search the whole project for the old names before building.

The related misnomers get the same treatment in the same pass. In GraphStore's ResultCallback, onDownloadFailed becomes onDownloadProgress, with its parameter described as a percent. The behaviour stays as it is: onError still sends 0 and the message through that callback. In TrackingMapActivity, loadBookingList becomes loadTrackingConfig, with its flag named for what it gates, showing progress. onBookingsLoaded becomes onTrackingStoppedRemotely, since all it does is stop the tracking session, and that interface declaration needs to change too. A test should check that getTrackingCountry returns exactly what setTrackingCountry stored, and that every field comes back empty after the reset.